The community list's model class has an unclear numbered name, CircleListRequest3, which says nothing about what it loads. It should carry a descriptive name that matches the community list presenter and view it works with. Every place that uses it must still compile and behave the same.

Right now CircleListFragment and CommunityListPresenter both take CircleListRequest3 as their request-model type argument. It is a ListModel over CircleApi and CircleListBean.ResultBean. The trailing "3" is unclear and does not match the Community naming of the presenter and view it pairs with. That makes it hard to tell apart from other circle request models. I'll rename the class to CommunityListRequest and move it to a matching file in the same model package. This is a pure rename: no behaviour changes and no new types. An alias or subclass that keeps the old name would only keep the confusion alive.

Once renamed, every reference has to follow: the imports and generic arguments in the fragment and presenter. Other usages may exist elsewhere, such as reflection, DI bindings or proguard rules that name the class. I still need to search for those. No new test is needed. A clean compile and the existing list behaviour, including the recommended-circles default before setListType, pin it down.